On the points hub, a customer can activate an offer and spend points on it, but there is no working way to undo that. Tapping the button on an active offer should ask for confirmation. Once the customer confirms, the server should return the points, the hub should show the restored balance, and the offer should appear inactive again. Customers who activate an offer by mistake currently have no way to get their points back.

The existing journey test, theCustomerActivatesAnOfferOnThePointsHub, goes only as far as activation. It opens the hub from a signed-in home, checks that the balance "1250" and "Brie 250 g" are shown, activates the Brie offer, and then asserts that the orange juice offer BO-3 is neither active nor affordable. Nothing covers what happens when the active Brie row's button is pressed. I need to make that button lead to a deactivation flow. It should show a confirmation dialog whose action is the "get points back" string (points_offer_deactivation_confirmation_alert_get_points_back_action). Confirming should call the server to release the offer's points and then refresh the rows and balance in the view model. Probably this means a new hub action, a dialog, and a fake-server handler that credits the points back. The fake server needs that handler so that customer.points returns to 1250 after the 300 points spent earlier.

I'll extend the same test rather than write a new one, because deactivation only makes sense after an activation. Before clicking, I'll idle the main looper for two seconds so any post-activation animation or refresh settles. Then I'll scroll back to the Brie row, click its Button, and tap the confirm action in the dialog. I'll wait until "1250" is visible again. The test should pin down three things: the server-side balance is 1250, no OfferDataDto in rowsState is active, and the path goes through the confirmation dialog rather than deactivating immediately.